The Settings screen's Display card lets users pick the 16 ANSI colours and a default text colour. These choices are stored, but the game output ignores them. It still draws ANSI colours in the fixed xterm palette and plain text in light grey. The output should use the chosen palette and default text colour, including after Reset to Defaults and on the next start.

Today applyPlayerColors in ClientContext copies only the player colours and the debug ANSI flag from ClientSettings into MessageFormatter. ColorResolver maps indices 0–15 through its fixed BASE table and falls back to a constant light grey foreground. So settings.ansiColors and settings.defaultTextColor never reach the output. applyPlayerColors already runs whenever the settings are applied, so it is the natural place to also push the palette. I need ColorResolver to hold a replaceable palette and default foreground. Both must be volatile, because the resolver is probably read off the thread that applies the settings. The stored colours are Compose Color values that Java can't unpack easily, so a small SettingsRows.argb helper converts each one to an ARGB int. usePalette keeps only the RGB bits, since BASE has no alpha. It forces the foreground opaque. I copy exactly 16 entries and assume ansiColors has at least that many.

The settings screen test should type a custom colour into "ANSI 1". It should then check that IndexedColor(1) resolves to that colour, and that after Reset to Defaults it resolves back to 0xCD0000.